Several screens build their dialogs and fragment layouts through a shared view-binding class whose name, h_2, says nothing, and which sits in the androidx.navigation package although it belongs to the app, not to that library. The safety-monitor threshold dialogs are among them. Anyone reading these dialogs has to guess what the type is. The binding should live in the app's own binding package under a name that says what it holds. Every dialog and screen must inflate and behave exactly as it does today.

In this click listener, four of the switch cases open a numeric input dialog: low voltage, high voltage, power in watts and temperature in ℃. Each one calls the static e() on androidx.navigation.h_2 with a LayoutInflater for the monitor and casts the binding's c field to the EditText it watches with RxTextView. Other screens use the same class in other ways. The infrared dialogs use f(), the chart year pickers use g(), and some fragments and activities call the four-argument constructor directly, where the last int picks the layout, such as 15 for the line chart. The class name is unclear, and its package suggests it is part of a library.

I am only moving the type into app.binding as PairViewBinding and keeping every member: the factories e, f and g, the constructor, the c field and the b() and d() root accessors. This way each call site changes in one place. Renaming the members or splitting the class by layout would be cleaner, but it would touch every call site and every layout index, and this task does not need that. In this file, I replace the eight fully qualified references and add the import. The other classes need the same change, whether they use an import or a fully qualified name. Other callers of h_2 probably remain, so I still need to search the whole project for them before deleting the old class.

Behaviour should stay exactly the same. For each of the four threshold cases, a test should show that the dialog still inflates, that c is still an EditText, and that entered text still reaches its own OK listener. It should also check that the f() dialog, the g() number pickers and the index-selected layouts still produce the same views.